Bottom sheets that post UI work to run later don't agree on when that work should be dropped. AddNewDebtBottomSheet skips its posted steps once the sheet is no longer "added", while SaveBillBottomSheet checks whether it is "attached". These are two different rules for the same situation. By the time a post runs, the sheet may already be gone. Hiding the loading dialog, dismissing, showing an error snackbar or calling the caller's callback then touches a sheet that no longer exists. Every bottom sheet should use one rule: posted UI work is skipped once the sheet is detached.

Every observer in `setupViews` follows the same pattern. It builds a `Runnable` and posts it with `AndroidUtilities.runOnUIThread` at delay 0. Inside the post it wraps the runnable in `BaseBottomSheet.runIfAdded(this, ...)`. That covers hiding `loadingDialog`, adding a favourite after a loan-debt result, the `close` runnable that invokes `onDismiss` and then `dismiss()`, and the error path that shows a snackbar on the binding's root view and dismisses. `SaveBillBottomSheet` does the same thing with `BaseBottomSheet.runIfAttached`. So there are two static helpers, each taking the fragment as an argument, and each sheet picks one.

The posted work runs on a later loop iteration, after the observer returns. Anything done in that gap, such as the user closing the sheet or the host dismissing it, can leave the fragment detached. Having "added" in one place and "attached" in another means the two sheets may disagree about whether that work is still allowed. The error runnable casts `binding` and reads `rootView`, and `close` calls `dismiss()`. Both are the kind of call I don't want reaching a sheet that is gone.

I'd rather have a single instance method on `BaseBottomSheet`, `runIfCreated(runnable)`, than keep patching the two static helpers. As an instance method it needs no `this` argument, and it gives one definition of "still usable" that every subclass shares. I'll update the comment in `setupViews` so it says the step is skipped once the sheet is detached. Each runnable body stays as it is, so the ordering stays the same. For example, in `close` the caller's callback still runs before `dismiss()`.

Other bottom sheets probably call `runIfAdded` or `runIfAttached` too, and each needs to move over. Once no caller is left, I need to check whether the old statics can go. A test should post a result, detach the sheet before the main looper runs, and then check that the loading dialog isn't touched, no snackbar appears, and `onDismiss` isn't called. A second case should keep the sheet attached and confirm that each step still runs, with the callback firing before the dismiss.